Reporting a network from the guard dialog and sending feedback from the feedback screen each make their own server call, with their own threading, error handling and logging. Every other call to the app's server goes through the shared Wi-Fi view model. These two should go through it as well, so that failures are handled and logged the same way everywhere. What the user sees should not change.

Today the report picker in GuardDialogUtil launches on the activity's lifecycleScope and switches to Dispatchers.IO. There it builds a new WifiRepository and calls report. It catches any exception, logs it with LogUtil.d, and turns the outcome into a Boolean. On true it calls onDone; on false it shows the "举报失败" toast. FeedbackActivity has the same pattern for feedback. WifiViewModel already wraps its repository calls in a call helper that logs failures. Judging by how it is used, that helper probably returns null when the call fails. I will add report and feedback methods to the view model that hand a success flag to a callback. The dialog is a plain utility that only receives a FragmentActivity, so it gets the activity-scoped instance through ViewModelProvider(activity). FeedbackActivity switches its view-model type parameter to WifiViewModel and uses mViewModel.

I still need to confirm two things about call. First, that it moves the network work off the main thread, because the explicit IO switch goes away. Second, that a successful report, which probably returns Unit, still comes back non-null. The callback runs from viewModelScope, so it should land on the main thread, where the toast and finish() need to run. Tests should check three cases: a successful report fires onDone and shows no toast, a failed report shows the toast and skips onDone, and successful feedback thanks the user and finishes the activity.